The feed pager adapter posts its item-click events through the in-house events dispatcher, while the project is moving to greenrobot EventBus for posting and subscribing. Clicks in paged feeds should keep reaching their subscribers once everything runs on one bus.

Today onFeedItemClicked in CarbonFeedPagerAdapter posts a FeedItemClickEvent, carrying allItems, rowPosition and the clicked position, through EventDispatcher.getDefault(). The sibling adapters (CarbonFeedAdapter and CarbonRelatedNewsAdapter) and CarbonBaseArticleFragment are switching to org.greenrobot.eventbus at the same time. In the fragment, MessageBus becomes EventBus, @EventHandler becomes @Subscribe, and it already takes ThreadMode from greenrobot. If subscribers register on EventBus.getDefault() while this adapter still posts on the old dispatcher, paged-feed clicks probably go nowhere. Wrapping the old dispatcher around EventBus would keep an extra layer the other files are dropping, so I call EventBus.getDefault() directly, the same way they do.

The event's construction and arguments stay as they are. Only the bus changes. Every remaining use of the events package still needs a look so nothing posts to a bus that no one listens on. A test should register a subscriber on EventBus.getDefault() and check that a page click delivers a FeedItemClickEvent with the expected row and page positions.